The static field in AppBlacklistChecker that holds the ResourceManager is named `cacheHelper`. That name is misleading, because the object supplies localized strings for the blacklist alert and has nothing to do with caching. Readers of the checker and the alert runnable should be able to tell from the name what it holds.

BlacklistAlertRunnable builds an AlertDialog when it runs. It takes the formatted "dialog_blacklist_msg" text and the "EXIT" button label from `AppBlacklistChecker.cacheHelper`, which is a ResourceManager. That field is assigned only after the GET_TASKS permission check passes. The name suggests a cache, and the checker also deals with a real blacklist cache through PrefsUtil, so the two are easy to mix up. I'm renaming the field to `resourceManager` to match its type and role. I'm not wrapping it in an accessor, because the field is package-private and this is only a naming cleanup.

The runnable has to switch to the new name in both getString calls. The assignment in the checker changes too. Nearby, I'm also tidying similar vague local names (`obj` to `json`, `stateContext` to `pluginManager`). Behaviour stays identical: the same string keys, a non-cancelable dialog, and the same ExitClickListener. Compiling is the real check. Any existing test showing the blacklist alert should still show the same message and button.